In the end-trip payment-mode screen, the invalid-credit-card message is built from two locals named str1 and str2. The names say nothing about what each one holds. They should be renamed so the code reads clearly, and the text shown to the user must not change.

In the branch that sets up the credit card texts, the code builds two strings. The first is the tail-number fragment: "(" plus the creditcard_tailnumber resource plus card_num_suffix from BusinessMyEntity.getUserInfo() plus ")". The second is the creditcard_invalid resource. It joins them and sets the result on creditCardInvalidText. The names str1 and str2 hide what each part is. I'll rename them tailNumberText and invalidText. This matches the naming cleanup going on in sibling activities, where names like p1 and u5 are becoming descriptive ones.

This is a pure rename. The concatenation order, the resource lookups and the null handling stay as they are. I'll leave the nearby double setText on creditCardTailText alone, because changing it would change behavior. Only the lines shown use these locals, so nothing else needs updating. A check should confirm that creditCardInvalidText still shows the tail number followed by the invalid notice.